In the hit-test method of TriangleShape, the local variables for the three drawing points and their screen coordinates have confusing names. They include "threePoint", "startPoint1", "endPoint2" and "threePoint3", where the trailing digits mean nothing and "three" should read "third". This makes the edge checks hard to follow and easy to get wrong when someone edits them. The variables should get consistent, descriptive names that make clear which value is the model point and which is its screen coordinates. Hit-testing behaviour must stay exactly the same.

Right now the method returns false when there are fewer than three points. Otherwise it takes the first three entries of drawPointList, converts each to screen coordinates with toScreenXY, and computes cuttingPointXY via intersectPoint from those three. It then checks four edges in a fixed order: start to end, end to third, third to cutting point, and cutting point to start. An edge counts as a hit when both isInSegmentBounds and isHitSegment hold for the touch x, y, and the first hit returns true. The trouble is naming. "threePoint" reads as a count rather than an ordinal, and the suffixes 1, 2, 3 on the screen arrays look like indices but are arbitrary. The arrays also don't follow the existing "XY" suffix already used for cuttingPointXY.

I'm renaming the bean to thirdPoint and the arrays to startPointXY, endPointXY and thirdPointXY, which matches cuttingPointXY. I'm keeping this a pure rename and not folding the four repeated if-blocks into a loop or helper. The explanatory comment depends on the explicit edge order, and a rename carries no risk of changing which edges are tested or their argument order. The argument order matters because isInSegmentBounds and isHitSegment take the endpoints in a specific sequence.

These are method locals, so nothing outside this method needs to change, but I still have to rename every usage consistently. Existing hit-test behaviour should be unchanged. A test should pin down the contract: it should return false with fewer than three points, return true for a touch on each of the four edges including the two through the intersection point, and return false for a touch far from all edges.